CountsZipper, and the classes around it, import Kotlin and RxJava types under unclear short package names and call single-letter Intrinsics methods. The wanted outcome is that these resolve against the real Kotlin and RxJava library names, so the code builds and reads clearly.

CountsZipper is a BiFunction that pairs the message count with the invitation count. Each parameter goes through a null check and then into a new Pair. Right now it imports BiFunction, Pair and Intrinsics from the odd packages n.b.k0, r and r.e0.d, and calls Intrinsics.b. Those packages probably don't match the kotlin and io.reactivex artifacts the project depends on, and the names tell a reader nothing. The fix is to point the imports at io.reactivex.functions.BiFunction, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and to use checkParameterIsNotNull. The parameter names passed as messages stay the same, and the pairing logic stays the same.

I rename rather than add alias wrappers, because the neighbouring classes (LoginActivity, ServerSettingActivity, BadgeManagerImpl) need the same mapping. In those classes, Intrinsics.a becomes checkExpressionValueIsNotNull, androidx.lifecycle.x becomes MutableLiveData, and ActionBar.d becomes setDisplayHomeAsUpEnabled. Other files probably need the same treatment, and that still needs a look. A test should pin down that apply returns a Pair holding exactly the messages and invitations values, in that order.